The app's account calls, sending a login verification code and logging in, still go to the API over plain http, as do the other API classes. Every call to the API backend should use https, so login keeps working and is consistent with the rest of the client.

Right now `sendLoginVerifyCode` and `login` in `AccountApi` post to hard-coded absolute URLs that start with http. `login` then reads `userProfile` from the response and stores it with `UserProfile.keep`. The other API classes (app, reservation, course, user, event, club, circle) build their URLs the same way, so the scheme is repeated in every literal. A shared base URL in `AbstractApi` or `ApiClient` would remove that repetition. I'm keeping this to a plain scheme swap on each literal because it is mechanical, easy to review, and leaves paths and parameters alone. That includes the odd double slash in the reservation ticket path.

The risk is missing a literal, so I will search the whole project for remaining http URLs to this API. I also need to check that `ApiClient` and its HTTP stack handle https without further configuration. A test should confirm that both account calls target https URLs and that `login` still parses and keeps the profile.